The mini player state builder in getUiStateFlow3 passes resource IDs as bare integer literals: tile sizes, the pinned padding, the player heights, the overflow label string, the overflow colours and the connecting/waiting subtitles. Nobody can tell from reading it which dimension or string is meant. Any change to the resource table silently shifts these numbers and makes them point at the wrong resource. Every resource reference in this function should go through the generated R class by name, so the code is readable and stays correct when resources change.

Right now getUiStateFlow3 builds MiniPlayerState.Content from a handful of raw integers. tileSizeRes starts at 2131169220 and switches to 2131169221 when hidePartial is false. The pinned padding is 2131169223 when newMode is ReportState.SHOWN, otherwise 0. The height argument is 2131169540 when there is no subtitle and 2131169222 when there is one. OverflowTile gets its label from StringResources.format with 2131894319. Its colour is 2131103366 in the call branch and 2131103232 in the group-rows branch. The subtitle uses StringResources.of with 2131898091 while connecting and 2131898306 for CallState.CONNECTED_LONELY. The empty-state fallback reuses 2131169220 and 2131169540.

The problem is that these are compiled resource IDs written out by hand. They are opaque and fragile. Resource IDs are assigned at build time, so adding or removing any dimension, colour or string can renumber them. The code would then still compile but pick up some unrelated value. Naming them through R is the normal fix. I'll import com.wewhatsapp.R and use names that describe each role: mini_player_tile_small and mini_player_tile_large, mini_player_pinned_padding, mini_player_height and mini_player_height_with_subtitle, mini_player_overflow, mini_player_overflow_call and mini_player_overflow_group, mini_player_connecting and mini_player_waiting.

I considered pulling the literals into private constants at the top of the file. That only moves the numbers and keeps the renumbering hazard. Going through the generated R class is the only option that follows the resource table. The package in the existing imports is com.lanvedor.voipcalling for CallState, so I need to confirm that com.wewhatsapp is really the application's R namespace before relying on it.

Some literals are the same across branches. 2131169220 is used both for the initial tileSizeRes and for the empty fallback. 2131169221 is used both for the large tile when partial tiles are shown and for the group rows. 2131169540 is the no-subtitle height in three places. The mapping has to be consistent: each distinct integer maps to exactly one name, and no two distinct integers may collapse into one. The two overflow colours are different IDs, so they stay separate (call vs group) even though they serve the same visual role. The zeros passed for "no padding" are not resource IDs and stay as 0. The non-resource numbers stay as they are: the widthFactor values -0.09 and -0.125, maxTiles 5, and the OverflowTile scale and offset arguments.

The one thing to check beyond this file is that the R entries actually exist with these names and resolve to the resources the literals pointed at. They are probably in the module's dimens.xml, colors.xml and strings.xml. If any are missing, they need to be declared with the values the old IDs resolved to, otherwise the build fails. The mini_player_overflow string is used as a format with one argument filled by ContextHelper.fillArray, so it must contain a single placeholder.

For testing, a unit test on getUiStateFlow3 should assert which named resources end up in MiniPlayerState.Content. With three or fewer participants and a mode other than HIDDEN, tileSizeRes should be mini_player_tile_small. Otherwise it should be mini_player_tile_large. With newMode SHOWN the pinned padding should be mini_player_pinned_padding. The height should be mini_player_height_with_subtitle exactly when a connecting or lonely subtitle is present. The overflow tile colour should differ between the call path and the group-rows path. A quick visual check of the mini player would confirm that nothing shifted.